When the API reports a free user's study plan as paused, opening the study plan details screen for that language does not handle it properly. It should keep the screen open and show the paused dialog with the upsell offer instead of the plan's cards. The paused state is where free users are asked to upgrade, so mishandling it means losing that prompt and confusing the user about why their plan isn't progressing. A regression test should cover the behaviour.

The details activity is reached through StudyPlanNavigatorKt.startStudyPlanDetailsForLanguage, and the existing tests in this class drive it against a fake server whose state holds the study plans. A plan's status field can carry a value like "paused_free_user". That is a state the screen has to recognise and route to the paused dialog rather than rendering cards. From this file alone I can't see exactly how the screen handles the status today. It may ignore it or finish early. The part that needs fixing lives in other files, probably the screen's state handling and the StudyPlanPausedDialog itself. That code still needs a look.

The test should pin down the user-visible outcome, not internals. I set every plan in server.state.studyPlans to "paused_free_user" so it doesn't matter which plan the language maps to. Then I launch from a plain Activity the way a dashboard entry would, and build the details activity from the started intent. The screen loads asynchronously, so I wait with the existing settle helper until a fragment tagged "StudyPlanPausedDialog" appears.

Two assertions matter. First, the fragment found by that tag is actually a StudyPlanPausedDialog, which guards against a different dialog reusing the tag. Second, the activity is not finishing, since one possible wrong response to a paused plan is to close the screen. I need assertFalse imported for that. Checking that cards are absent would be nice, but the dialog and the screen staying open express the requirement clearly enough without coupling to layout details.